When the library settings screen is opened from an expanded folder, it is meant to offer only the more-recommendations switch. The test for this counts only the switches. A leftover "folder layout" heading could still show with no controls under it and the test would pass. The test should also prove that this heading never appears.

Today SettingActivityTest starts the settings activity the way MainViewManager.openSettings does from an expanded folder. It collects the HwSwitch views under the decor view and asserts that only the one tagged 3 is present. It then flips that switch and checks that AppResourceRefreshUtils records the new state. What it does not check is text. If the folder layout section were hidden by removing only its switches, its title could still be visible, and nothing would catch that.

I want to extend the assertion to cover the section title, using the string resource R.string.magic_library_folder_layout so a wording change doesn't break the test. StartExample.texts, which I probably already use elsewhere, gives the visible texts under a view. Checking that this collection lacks the title is more direct than searching for a specific view ID, which could change. I'll pass the collected texts as the assertFalse message so a failure shows what did appear. The class doc should say the whole section, heading included, is hidden. No production code needs to change, as far as I can tell, though I should confirm StartExample.texts only reports views that are actually visible.